The in-app web view page behaves in ways it shouldn't. A custom user agent passed in is always replaced by the fixed test string. Any site asking for location is granted it silently, without the user being asked. Pages loaded from local files can reach other files and any origin. HTTPS pages may pull in plain-HTTP content. In one branch of the loading logic, the page stays blank because the URL is never loaded. We want the caller's user agent respected, location access to need the user's consent, local file pages restricted, mixed content refused, and the URL always loaded.

Right now the setup block checks `userAgent` with `StringUtils.isEmpty`. When it is non-empty it calls `setUserAgentString(userAgent)`, but then it unconditionally calls `setUserAgentString("android;test_agent")`. So the caller's value is always overwritten. The fix is to move the test agent into an else branch. It then acts only as a fallback when nothing was supplied, and the flow stays the same otherwise.

On Lollipop and up the settings pass a bare `0` to `setMixedContentMode`. I believe that value is the always-allow mode, which is the opposite of what we want. Rather than swap one magic number for another, I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The Jelly Bean block turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll set both to false. This does not touch plain file access or DOM storage; those lines stay as they are. One thing still needs a look: whether any bundled local HTML relies on cross-file XHR. It would break with this change, so I'll search the assets before finalizing.

The chrome client's `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no prompt. I'll show an `AlertDialog` built on `FleafWebView.this`, naming the origin in the message in the same Chinese UI wording the app uses. OK grants, Cancel denies, and neither answer is remembered (the retain flag stays false). I'm making the dialog non-cancelable. A back press or outside tap would otherwise dismiss it without ever invoking the callback, and the page's geolocation request would hang. The parameters must become final for the anonymous listeners. I considered a runtime-permission flow, but the missing piece here is per-site user consent inside the web view. Whether the app has Android location permission at all is a separate matter that other code probably handles. If the activity is finishing when the prompt arrives, `show()` could fail. That seems unlikely here, but worth keeping in mind.

Near the end of the loading method, an `if` block registers a callback. That callback is probably what eventually loads the page. When the condition is false there is no else, so `mWebView` never receives the URL and the user sees an empty page. I'll add an else that calls `mWebView.loadUrl(url)` directly. I still need to confirm that `url` there is the same value the callback path would load.

Tests should cover several things. A supplied user agent should survive setup, and an empty one should yield "android;test_agent". The mixed-content mode should read back as never-allow on API 21 and up. Both file-URL access flags should read back as false. A geolocation prompt should show a dialog, and each button should invoke the callback exactly once with the right allow value. Finally, the branch that previously did nothing should now load the URL.